The tourist login in LoginViewModel still reads the cached device UUID through an old preferences accessor that no longer matches the preferences utility used across the app. It should use the current access style and behave the same: send the cached UUID, or the OAID-based fallback when none is stored.

Today touristLogin gets its device id from SpUtil.getCache(spName).getString(UUID key, fallback). The fallback is OAIDHelper.getUniqueId, seeded with channel + version code + app id. Other code now goes through SpUtil.getInstance(...). There, a single-argument getString returns a value that may be null, as the splash screen's `config?.let` shows, and writes use typed putString and putBoolean. This call site is probably out of step with that API. The fix is to get the instance the same way and use the read variant that takes an explicit default. I don't want the single-argument getString here, because that would push null handling into the login call, and touristLogin needs a non-null id.

Nothing else changes. The "236" argument, the spName, the UUID key and the trailing channel argument all stay as they are. The fallback is still computed eagerly, even when a UUID is cached, just as it is now. A test should check both cases: with a UUID stored, touristLogin receives that value; with none stored, it receives the OAID-derived id.